On the solution question screen reached from a textbook's exercise, tapping "More info" should show which chapter and textbook the question comes from. Today that detail is missing there. Students need it to place a question they are working through.

In QuesAnsSolutionActivity the pager uses a plain QuestionSolvedAdapter, built with favInfoDescription (the chapter) and favInfoSubHeading (the book). Nothing in the activity builds a UniversalModel for the More info dialog from these values, so the chapter and book are probably not shown. The fix I have in mind is to override instantiateItem in an anonymous subclass. I prefer this to changing the shared adapter, which other screens may rely on. In the override, a click on relativeLayout builds a UniversalModel with the chapter name, subject display name, book name and page number, then calls univarsalMethods1.dialogMoreInfo. The same override hides tvAnsDesc and shows the disabled-answer text when isChapterExist is true for the TB module, book and chapter. The adapter may already handle that, which still needs a look.

The test extends solutionsLeadFromBookToQuestionsAndSaveOffline. After opening Exercise 1.1 it clicks More info and checks chapterStatic reads "Chapter", tvChapterName reads "1. Real Numbers" and tvTextBookName reads "Mathematics For Class 10". It then goes back so the rest of the flow still starts from the question screen.